Casts on `findViewById` results in `MoreAppsDialog` are redundant and are kept here for no reason. They clutter the code, trigger lint and IDE warnings, and leave an import that exists only to support one cast. The dialog should read cleanly and behave exactly as it does now.

In the constructor, `MoreAppsDialog` casts `findViewById(R.id.btnCancel)` to `Button` just to call `setOnClickListener`, which every `View` already has. It also casts `findViewById(R.id.appListView)` to `ListView` before assigning it to `appList`. With the generic `findViewById` signature, the assignment target's type is inferred, so the `ListView` cast adds nothing. The `Button` cast adds nothing either, because no button-specific method is used. I'll drop both casts and the now-unused `android.widget.Button` import. The `ListView` import stays, since `appList` is still typed as `ListView`.

The same cleanup is going through the other dialogs, the adapter, `ParticleOverlay` and `MenuView`, so this file is done for consistency. The one risk is a layout where those IDs aren't the expected widget types. The inferred `ListView` cast would then fail at runtime just as the explicit cast did, but the cancel lookup is now inferred as a plain `View`, so it would no longer throw. A smoke test should check that the cancel button still dismisses the dialog and that tapping an app row still reaches the item click listener.